The index chart and the Dow Jones curve chart still build their data with the old line-only chart data type. We want the charts to use the combined chart data type, so that they can later show more than plain lines. Today they are limited to line series.

Right now IndexPresenter builds a DataSetList holding the S&P 500 and NASDAQ line sets and assigns it to indexComponent.lines. It then wraps the list in a LineData and passes it through a method with the unclear name I. Only after that does it call chart.setData, calculatePositions and invalidate. CurvePresenter does the same kind of wrapping with LineData, except it calls setData. I want these charts to use CombinedData. The simplest approach is to swap the type in each presenter and its import. In IndexPresenter I also replace the odd I call with setData, so it matches CurvePresenter and reads clearly.

I will keep the local name lineData so the change stays small. The chart's setData probably needs a look to confirm it takes CombinedData. Other callers of LineData may exist and should be checked. A test should confirm that each chart still gets every dataset with its label after the switch.